The loan tax settlement test has one scenario, and it is ignored. It stops at the PAYE calculation because the engine lacks a property kind. Now that the test can get further, it should actually check the outcome of a settlement. An agreement that has earned a commission should be settled, and the test should confirm that PAYE is calculated against real 2009 tax tables. It should also confirm what happens to the current account when the intermediary has no bank details and when they do. Without this, the settle path has no coverage at all.

Right now `taxTables()` only inserts the 2009 tax years and the PAYE switchover system property. There are no percentage brackets and no rebate or threshold rows, so even once the PAYE step runs there is nothing for it to calculate with. The only settle test builds an agreement with an empty payment scheduler and an intermediary. It asserts nothing beyond "Executed", and it is ignored because `PAYEDuePerCompanyCalculationLogic` sets a PAYE_LIMIT_REFUND property kind that the engine's `PropertyKindEnumeration` did not have. I'm treating that as addressed in the engine alongside this change, so the test can get past that point.

To make settlement meaningful, the agreement needs earnings. I'll add a helper, `earningAgreement`, that posts a first-year commission of 30000.00 dated 2008-06-15 into the current account through `FtxBean.INSTANCE.createAndAccountForPayment`. It also creates a payment scheduler targeting a given bank account and an intermediary born 1970. Optionally it attaches a `FinancialAccountDetailVO` to the intermediary via `PartyInterfaceBean.addFinancialAccountDetail`. Folding this into one helper, rather than extending `newPaymentScheduler`, keeps both scenarios identical apart from the bank-detail switch. For the tables I'll insert a single 18% bracket for tax basis 4 and a rebate/threshold row of 8280/46000 from age 0. I'll also describe those numbers in the javadoc so readers know what PAYE is being computed against.

The first new test settles without bank details on 2008-06-30. I expect the request to be "Executed" and exactly one PAYE sub-request, in RAISED or EXECUTED status, found via `agreements.getRequests`. The current account balance should stay at 30000.00, since nothing can be paid out without a destination. That pins down the PAYE-runs-but-no-payout behaviour. I'm deliberately counting the sub-request rather than asserting a PAYE amount. With the annualised income below the threshold the tax may well come out at zero, so the count is the sturdier signal that PAYE was invoked.

The second test, with bank details, should drain the current account to zero and put the full 30000.00 into the scheduler's bank account. It compares at scale 2 for the zero, because the stored balance may come back with a different scale. The net equalling the gross again probably relies on PAYE being nil at this income level. That is worth stating in the assertion's intent rather than leaving implicit.

That test still cannot pass, though. The ReleasePayment step goes through `SettlePaymentBehaviourLogic.getSrsOrganisation`, which reads parameter.party.organisation.srs from the 002 SRSLogicConfig.properties. When that key is absent it fails with a NumberFormatException. Supplying an SRS organisation party oid in configuration is a separate concern from this test. So I'll keep the test written in full but ignored, with a reason that names the exact missing property so whoever configures it can simply re-enable it. The old ignore reason about PAYE_LIMIT_REFUND goes away.

Edge cases I'm conscious of: the `taxTables` guard means the new rows are inserted only once per JVM. The two agreements use distinct codes, 0100000000202 and 0100000000201, so they don't collide. The commission date falls within the 2009 tax year, 2008-03-01 to 2009-02-28, and before the settlement date. The new imports are `RequestStatusEnumeration`, `PaymentVO`, `PartyInterfaceBean` and `FinancialAccountDetailVO`.